The GameUtil helper that moves the drawing origin is named as though it toggles clipping. It only sets offsetX/offsetY, optionally centred in the logical canvas. The name misleads anyone reading the paint code, and it should be named for what it actually does.

The method takes x, y and inCanvas. It stores x and y in offsetX and offsetY. When inCanvas is true, it adds half the difference between the real screen size and GameCanvas.canvasWidth/canvasHeight. It never enables or disables a clip. Clipping is done separately by setClip and, probably, clipTo, both of which read those offsets. A caller like Board.setState, whose comment says it "drops clipping", is really resetting the origin. So the name and the comments describe behaviour that doesn't exist. I'm renaming it to setOrigin, matching its doc comment, rather than adding a clip toggle nobody needs.

Behaviour stays the same, so the parameters and body are untouched. Every call site has to be updated: GameCanvas.paintLayers, drawScrollList, and the many spots in Board. The setState comment needs updating too. The end-of-method comment gets renamed with it. Other callers may still use the old name, so the project needs a search. A test should pin down that setOrigin(x, y, false) leaves the offsets at exactly x, y, and that inCanvas adds the centring amounts.